Several small spots in FileSyncer read more awkwardly than they need to. Values are stored in throwaway temporaries only to be assigned or returned on the next line. In syncDropboxFile, the path taken from the pair's local file sits in a variable named remoteFile, which misleads anyone reading the sync logic. The two helpers that translate remote paths into local paths each keep a null-initialized return variable they never need. The code should read clearly, with names that match what they hold, and its behaviour should not change.

Right now the deserialization step reads an object from oIn into inputObject and then casts it to File[] on a separate line. The Box refresh fetches a folder into newBoxFolder and then assigns it to pair.boxFolder. translateToLocalDirectory and translateToLocalFile each declare a return variable set to null, build a File called tmp, call mkdirs on it or on its parent, copy tmp into the return variable and return that. None of these intermediates is used for anything else. The worst case is syncDropboxFile, which calls pair.localFile.getPath() and stores the result in remoteFile even though it is a local path. The Dropbox branch is exactly where local and remote get compared, so that name can mislead a reader.

I'm going to fold the cast and the Box assignment into single expressions. In the two translate helpers I'll drop the null-initialized variable and rename tmp to localDirectory and localFile, so the name states what gets returned. In syncDropboxFile the variable becomes localFile. That clashes with nothing there, because the pair's field is reached through pair.localFile. I'm not pulling the shared substring logic of the two translate methods into a common helper. That would change the code's structure, and here I only want clearer names and fewer temporaries.

The order of evaluation and the exceptions stay the same. readObject and the cast still happen inside the same try, so a ClassCastException or IOException comes out exactly as before. If getAccountTree throws, pair.boxFolder is still left alone, because the assignment never happens. The mkdirs calls run before returning, as they do now. I don't expect any other code to need changes, since everything touched is local to a method. Existing tests should pass untouched. If tests get written, they should check that the translated local path is built from Global.fileDownloadDirectory plus the remote path from the first '/' at or after index 5, and that the parent directories exist afterwards.